The paper plane detail screen calls its utility, logging and event-bus helpers through short, unclear names such as `a_2.O()`, `w0_2.b(36f)`, `LogUtils.l`/`LogUtils.m` and `c_2.f().q(...)`. Reading or changing the screen means guessing what each call does. The white status-bar colour also comes from an unrelated web-view library's resources.

I want the screen to call these libraries by their documented, readable APIs and to take its colours from the app's own resources, matching the neighbouring paper-airplane and recommend screens. Behaviour should not change: the same analytics clicks, scroll tinting, logs and list-sync events.

Today this activity reaches into the blankj utility library through names I can't read at a glance. `a_2.O()` is passed as the activity argument to every `EventReporter.trackClick` call and to the delete popup. `w0_2.b(36f)` feeds the title-bar offset that decides when the header scrolls under the bar. `LogUtils.l` and `LogUtils.m` write the scroll, header-view and image-compression traces. Every list-sync notification goes out as `c_2.f().q(PaperAirplaneEvent(...))`: code 3 after deleting the plane, code 2 after star, hug, reply and comment changes. None of these names says what it does, and each use means cross-checking the library.

The fix is to use the public names those same libraries already expose. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The 36 dp conversion becomes `SizeUtils.dp2px(36f)`. The single-argument logs become `LogUtils.d`, and the tag-plus-message log becomes `LogUtils.dTag(mTag, ...)`, keeping `mTag` as the tag rather than folding it into the message. Posting goes through `EventBus.getDefault().post(...)`. I could add a thin wrapper in a shared util so future renames touch one place. But the neighbouring paper-airplane edit screen and the recommend fragment are being moved onto these exact library names, so calling them directly here stays consistent and avoids a new indirection.

The status-bar colour is a separate wart. Once the scroll offset reaches 0.6, `statusBarColor` is given `com.just.agentweb.R.color.white`, a resource owned by the web-view library. It only works because that library happens to ship a colour named white. I'll point it at the app's own `com.valvavia.sly.android.R.color.white` so the screen no longer depends on another module's resources. Below 0.6 it keeps `R.color.transparent`.

Edge cases to keep intact: `getTopActivity()` can return null. `trackClick` already receives whatever the old call returned, and the delete branch keeps its `activity?.let` guard, so a null just skips the popup as before. The reply-count update still posts `PaperAirplaneEvent(2, planeBean)` even when `planeBean` is null. The comment-level hug and star toggles still post the no-bean form `PaperAirplaneEvent(2)`. I must not drop or merge any of these posts, because the list screens listening for them sync from them.

Beyond the call sites, the imports change to `ActivityUtils`, `SizeUtils` and `org.greenrobot.eventbus.EventBus`, and the unclear ones are dropped. I should grep the rest of the module for remaining uses of the old helper names. I also need to check that subscribers of `PaperAirplaneEvent` register on the same default bus I now post to. If anything still registers through a different path, events would silently stop arriving.

A test should pin down that behaviour is unchanged. Deleting a plane should post exactly one `PaperAirplaneEvent` with code 3 and then go back. Toggling star or hug, deleting a reply, and submitting a reply should each post code 2. With the scroll offset below 0.6 the title bar should stay transparent with white tint, and at 0.6 or above it should turn white, with dark status-bar text only above 0.6. The title-bar threshold should equal the bar height plus the 36 dp conversion. An instrumented check that the white status-bar colour resolves from the app's resources would catch a regression back to the foreign one.